The photo viewer screen doesn't build. Its calls to the photo-source picker sheet, the delete-confirmation sheet and the image upload use parameter names those components no longer accept, and other screens have the same problem. Update the call sites so the project compiles again. The viewer should keep the same behaviour: change photo via camera or gallery, delete with confirmation, and upload with compression.

In PhotoViewerActivity the change-photo button opens PhotoSourceBottomSheet with onTakePhoto and onChooseFromLibrary. The delete button opens ConfirmActionBottomSheet with confirmLabel. The upload path calls uploadRepository.uploadImage(tempFile, isAvatar = true). None of these names match the current signatures. The shared components now use onCameraSelected/onGallerySelected, confirmText (plus message, cancelText, iconRes) and a compress flag. The same mismatch appears in UploadPhotoActivity, ManagePhotosActivity, BlockedUsersActivity, SupportAndHelpActivity and LikedDislikedActivity. Callers there pass a mix of title, positiveLabel, primaryLabel, confirmIconRes and iconResId. So the problem is at the call sites and not in the components, and I'm fixing it by renaming the arguments at each caller. I'm not adding aliases to the components.

The only thing here that needs care is the upload flag. isAvatar = true becomes compress = true, and I still need to check in the repository that compress gives the treatment the avatar upload had before. The delete handler, the camera and gallery lambdas, and the null-URL "Upload failed" toast stay as they are. A test should check that the change-photo sheet routes each choice to the right launcher. It should check that confirming delete returns RESULT_OK with EXTRA_DELETE_REQUESTED set. It should also check that a null upload result shows the toast and makes no further change.